Several method names in the mini media detail screen misstate what the methods do. The adapter's abstract hook is called getMediaId, but it supplies the loading row's display text. setItemProgress really sets a selected download-link index. showAppUnavailable really sends an error report. Rename these so the names match their behaviour and the code is easier to follow.

In MiniDetailBaseAdapter, the loading row is built from a TypedText with MediaDetailLargeAdapter.loadingType. It either replaces an existing item of type 3 or is inserted at position 0. The text comes from the abstract getMediaId(), and the only override I know of, in MediaDetailMiniPresenterImpl, returns the "generating download link" string, or an empty string when no view is attached. No media id is involved, so I rename the hook to getLoadingText and update its doc comment. Behaviour stays identical.

In the same pass I fix two presenter names. setItemProgress only changes type-2 items: it sets the download links' selected index, notifies the change and reloads tasks. So it becomes setSelectedIndex(position, selectedIndex). showAppUnavailable calls VideoderUtils.sendErrorReport and shows a toast if that returns false, so it becomes sendErrorReport. The MediaDetailMiniPresenter interface and the MiniDetailViewImpl callbacks (onSelectionChanged, onReportClick) have to change with these. Any other subclasses of the adapter or implementers of the interface still need a look. Since this is pure renaming, existing tests should only need their call sites updated. One check is worth keeping: the loading row should still show the text from the override, and the selected index should still reach type-2 items.